The storage-permission step in the update dialog, and the colour parameters of the coloured confirm dialog, depend on types and annotations with unclear names (`b.e.a.m`, `e_2`, `@a.b.n`) and on one-letter methods. They probably do not resolve against the permission and annotation libraries the project uses, so this class cannot be built or tested. The class should use the permission library's public API and the standard colour-resource annotation. Behaviour must stay the same: the link opens only when every storage permission is granted, and a one-off denial and a permanent denial each keep their own message.

In the update dialog's positive-button branch, the code gets a permission builder from a type named `b.e.a.m`. It calls `W(context)`, then `n(...)` once for read storage and once for write storage, and finally `p(...)` with an `e_2` callback. That callback has two methods. `a(List<String> granted, boolean allGranted)` closes the dialog and opens the link only when everything is granted. `b(List<String> denied, boolean never)` either shows "被永久拒绝授权，请手动授予存储权限" and calls `J(context, denied)`, or shows "获取存储权限失败". `showColoredDialog` marks its two colour ints with `@a.b.n`. None of these names says what it is, and I doubt they match anything the build provides.

The parameter names and the comments make the mapping clear. The builder is `XXPermissions`: `with`, then `permission`, then `request`. The callback is `OnPermissionCallback`, with `onGranted(granted, allGranted)` and `onDenied(denied, never)`. `J` on the denied list is `startPermissionActivity`, which sends the user to the settings screen after a permanent denial. The colour annotation is androidx `@ColorRes`. I am renaming against the real API instead of rewriting the flow. The grant and denial logic, the toast texts and the dismiss behaviour stay exactly as they are. Only the imports, type names and method names change. The build files probably need a check to confirm that the XXPermissions and androidx annotation dependencies are declared.

A Robolectric test should cover the update dialog in two ways. First, the close icon is hidden for type 1 and visible for type 2. Second, after both storage permissions are granted, clicking `tv_sure` dismisses the dialog and starts an ACTION_VIEW intent for the download link. The test should also check that each denial path shows its own toast, and that a permanent denial leads to the settings screen. `showColoredDialog` should accept `android.R.color` ids and route button clicks to the callback.